Presence changes end up stored under the wrong endpoint. The first value the SDK hands over is the endpoint's own access id, and the second is a client key. Today the second value is kept as the endpoint id, so presence updates never match the right device. The endpoint id should be the first value.

Right now PresenceChangeResponse takes accessId, endpointId and a PresenceStatus and keeps all three. The callback delivers the endpoint's access id first and a client key second. So the field named endpointId actually holds the client key, and anything that looks up a device by getEndpointId probably misses it. The separate accessId field then duplicates the value that really names the endpoint.

I'll keep the three-argument constructor so that callers don't change. I'll rename the second parameter to clientKey, assign accessId to endpointId and drop the accessId field. I'm not keeping the client key, because nothing here needs it. If any getter for accessId exists lower in the file, it has to go or be redirected, and I still need to check its callers. A test should build the response with distinct values and assert that getEndpointId returns the first one. A presence flip for a known device should then reach that device's state.